The firmware upgrade screen is hard to follow, and its upgrade request looks wrong. Its two main helpers are named as if they were app foreground/background lifecycle hooks: one actually builds the update/later popup and the other sends the upgrade request. Two help-text fields have meaningless names, and raw numbers stand in for a centred gravity and full-screen popup sizes. The upgrade call passes the account id where the cloud API probably expects the session token. After a successful request, the rest of the app should learn that the device is upgrading rather than just having its event cache wiped.

Today the activity's initData fills in the help texts and version labels, creates the loading dialog, and finally calls onAppBackground, which inflates the chooser layout, draws a roughly 70% black backdrop and builds a focusable PopupWindow sized with -1, -1. Tapping the update button shows that popup with showAtLocation(mRootView, 17, 0, 0), guarded by a null check. The popup's button listener calls onAppForeground, behind ClickGuard.isFastClick. That method dismisses the popup, shows the loading dialog and calls CloudApi.upgradeFirmware with app.getAccountId(). On success it clears EventCenter's cache, resets the session and finishes the screen. None of this has anything to do with the app going to the foreground or background, so the names send a reader looking for lifecycle wiring that does not exist.

I'll rename onAppBackground to initUpdatePopup and onAppForeground to requestFirmwareUpgrade, because those say what the methods do. I'll also rename mView1 and mView2 to mUpgradeTextView and mOnlineTextView after the view id each is bound to. The magic numbers get their framework names: Gravity.CENTER for 17, and ViewGroup.LayoutParams.MATCH_PARENT for each -1. Both are exact equivalents, so the popup still covers the root layout and is still centred. With the names in the code, the comments that translated the numbers are no longer needed and can shrink to the part about focusability and the null-check ordering. The comment in initData that mentions onAppForeground has to follow the rename, or it will point at nothing. I'm fixing names in place rather than splitting the activity further; the structure is fine, only the labels lie.

The renamed fields are bound by a generated-style binding class that assigns and nulls them by name. That class has to change in step, in both bind and unbind, including the field names in its error strings, or the build breaks. The same naming cleanup is worth doing in the sibling screens, which have their own misnamed onAppForeground/onAppBackground pair and a raw -1 popup size, but each of those stands alone.

The behavioural part is the upgrade call. Passing app.getAccountId() as the second argument is probably the wrong credential. The endpoint most likely authenticates with the session token, so I'll pass app.getToken() instead. I still need to check CloudApi.upgradeFirmware's parameter meaning to confirm this. On success, instead of EventCenter.clearCache(), other parts of the app should be told that the device is entering an upgrade, so they can react rather than silently losing cached events. That relies on EventCenter offering such a notification; I need to make sure it exists and that the device MAC is set before it is used, which setDeviceMac already does just before the request. resetSession, finishing and the transition stay as they are. The unchanged comment above that block still talks about clearing cached events, so it needs a look afterwards.

The edge cases don't change. With no current camera, requestFirmwareUpgrade only shows the failure toast. Before initData finishes, popupWindow and loadingDialog are null, and the null checks skip showing and dismissing. Fast repeated taps still collapse into one request.

A test should check that a tap on the update button before init does nothing and afterwards shows a full-screen centred popup. It should also check that confirming sends exactly one upgrade request carrying the token rather than the account id. Finally, it should check that a successful response triggers the upgrading notification, resets the session and closes the screen.